The settings screen keeps its own UI upkeep to itself. Refreshing the Start button's enabled state, checking free space, updating the low-space warning, rebuilding the file system and cluster size choices, and expanding or collapsing the advanced options can only be triggered from inside the screen. Other parts of the app now need to bring the screen up to date when state changes elsewhere, for example when the USB connection or the available space changes. This should reuse the screen's existing rules rather than copy them, so both places always agree.

Today `refreshControls` is a `@Synchronized` private method. It enables `btnStart` only when `UsbPermissionHelper.connectedLiveData` is true and either `spinnerBootSelection` is not at position 1, or an image and an account are selected and `hasEnoughSpace()` holds. `hasEnoughSpace` compares `viewModel.freeSpace` against `getSpeedModeSpace()`. `updateMinSpaceLabel` shows its warning only when the required space is above zero and there isn't enough of it. `updateClusterSizes` offers cluster sizes only for boot selection 0. `toggleAdvancedOptions` flips `viewModel.advancedExpanded` and rotates the icon. None of these can be reached from outside the class.

The smallest fix is to drop `private` from these six methods and leave their bodies as they are. I could instead have the fragment observe more LiveData, or move the rules into the view model. Either would mean reshaping logic that reads spinner positions and view state directly, so it would be a larger change than the need calls for. Copying the enable rule into another class would also let the two drift apart. I'm keeping `@Synchronized` on `refreshControls` so that outside calls are serialized with the screen's own calls.

Outside callers take on the screen's assumptions. They must call on the main thread, because these methods touch views. They should call only while the fragment's view exists. `toggleAdvancedOptions` is a toggle, so calling it twice returns to the starting state. The code that will call these methods still needs a look to confirm that it respects these assumptions. A test should pin down that `refreshControls` sets `btnStart.isEnabled` for the combinations of connection, image, account, space and boot selection described above, and that `hasEnoughSpace` behaves the same whether it is called from outside or from inside.